The apply screens open and close their date and option pickers through single-letter calls such as `d()`, `e()` and `f()`, and they name time modes `c_2.b`. The code is hard to read and maintain. It should use the picker library's readable API (`show`, `isShowing`, `dismiss`, `TimePickerView.Type`) everywhere.

In this activity, both `showTransferReasonPicker` and `showDatePickerDialog` build a picker through `PickerHelper` and then call `pickerView.d()` to display it. The name says nothing about what the call does. The shared `pickerView` field lives in `BaseApplyActivity`, and it is typed as `com.bigkoo.pickerview.d.a_2`, so every subclass is tied to those unclear names. I am changing the whole family together: the base field becomes `com.bigkoo.pickerview.view.BasePickerView`, `e()`/`f()` in `onDestroy` and `onKeyDown` become `isShowing()`/`dismiss()`, and `c_2.b` becomes `TimePickerView.Type` in the other apply activities.

Here only the two `d()` calls need to become `show()`, because this file already uses `TimePickerView.Type.YEAR_MONTH_DAY`. Behaviour should not change. The risk is compile-level: `PickerHelper`'s return types probably need to line up with `BasePickerView`, and that still needs a look. A quick check would confirm that both pickers open, and that pressing back with a picker open dismisses it instead of closing the activity.